The scrolling voice-command tips on the Lex voice screen never stop. Each tip loops forever, and its delayed start still fires after the screen is closed or the tip view leaves its window, so a destroyed screen keeps animating in the background. Calling setMessages again also leaves the old scrolls running. The tips should stop scrolling once their view leaves the window or the screen closes. They should scroll again, with the same tips, when the view comes back. A Robolectric test should check both cases on the Lex screen.

Today DanMuViewGroup.addMessageViews removes the old children and builds one TextView per tip. For each view it creates an ObjectAnimator on translationX, running from getWidth() to minus the view's measured width, with an infinite repeat count. It then posts a delayed Runnable that makes the view visible and starts the animator. The view keeps no reference to any of these. Nothing can cancel the animators, and nothing can remove a start that has not fired yet. A view leaving its window, or a fresh setMessages call, therefore leaves animators looping on views that are gone.

My fix is to keep the animators and the pending start Runnables in lists on the view. A stopScrolling method removes each pending callback, cancels each animator, and clears both lists. addMessageViews calls it before removeAllViews, and onDetachedFromWindow calls it too. Hooking the window callbacks seems better than asking the activity to stop the tips in its lifecycle methods, because it also covers the view being removed and re-added by its parent without any activity change. setMessages also records the list. onAttachedToWindow then calls setMessages again when there are messages and children, so the tips rebuild with a fresh width and scroll again. The getChildCount check keeps the first attach from posting a second build. On the first attach setMessages has usually not run yet, so messages is still null anyway. A re-attach goes through the usual post, so getWidth() is read after layout, as before.

I need the detach path to cancel the delayed starts as well as the running animators. Otherwise a start posted for a later tip would fire after detach and restart a scroll. That matters on re-attach too: the old Runnables must not start animators that have already been discarded.

The test builds LexActivity, pauses ShadowChoreographer, and advances the looper in 16 ms steps. Frames then arrive as the clock moves, and a scroll takes its time. The test checks that a tip's translationX changes over 500 ms. It removes the view from its parent and re-adds it at the same index, waits, and checks that the new first child moves again. Finally it runs pause, stop and destroy on the screen and checks that translationX stays exactly the same over another 500 ms.